Across the app, toast messages are created with bare numeric durations such as 0 and 1 instead of Android's named duration constants. Readers have to remember that 0 means short and 1 means long, and lint flags these calls. Every such toast, including the validation messages on the basic-information screen, should state its duration by name. How long each message stays visible must not change.

In this activity the submit handler validates fields in a fixed order: group name (trimmed), then location, then institution. It reports only the first missing one, with a toast whose duration is the literal 1. The city picker warns "请先选择省份" when no province is chosen, and the institution dialog warns "请选择机构" when nothing is picked. Both pass the literal 0. The code comments already explain that 1 is LENGTH_LONG. That is the problem: the meaning lives in comments rather than in the code, and Android lint complains about integer durations.

The fix is to replace each literal with Toast.LENGTH_LONG or Toast.LENGTH_SHORT, matching its current value, so visible behaviour stays exactly the same. I am not adding a shared toast helper. The other screens being touched (BasicInformationActivityTwo, SponsorLiveActivity, PingLunUtil, UserInfoMessageActivity and others) call Toast.makeText directly, and a mechanical substitution keeps the change easy to review. The comments that spell out what 1 and 0 mean become redundant, but they are harmless. Any remaining numeric-duration calls elsewhere in the project probably still need a sweep. There is little to test beyond checking that each message keeps its original long or short duration and that the validation order and messages are unchanged.